When a user opens another open inspection from the equipment screen, the app can get stuck. If the inspection template fails to load, the loading spinner stays up with no message. The spinner also stays up after navigating to meter entry. The equipment ID passed on can also be wrong, because it comes from the current screen and not from the chosen inspection. Users need the correct inspection opened and clear feedback when loading fails.

In the click handler of EquipmentOpenOtherInspectionAdapter, the equipment ID put into params comes from Global.CurrentFragment.getArguments(). That depends on whichever fragment happens to be current and on it having an "EquipmentID" argument. The row already holds objInspectionPerformed, which has an EquipmentID. Reading it from the object ties the value to the inspection that was tapped. It also matches the JSON in "CurrentInspectionDetails", which is serialised from that same object. Next, the template callback's OnFailure is empty, so a failed objTemplateosrTemplate.List call never dismisses LoadingDialog and tells the user nothing. I'll hide the progress dialog, show an error through MessageBox.ShowCustomDialog, and log the error with Helper.WriteToLog, so failures can be traced.

In the success path, every branch already calls LoadingDialog.HideProgress except the one that calls SubMenuAdapter.NavigateToSubMenu("InspectionMeterEntry", params). I'll hide the dialog there too, after navigating, so that path behaves like its siblings. HideProgress is probably harmless when no dialog is showing, but that still needs a look. A test should check three things: a simulated template failure dismisses the spinner and shows the error dialog; the meter-entry route leaves no spinner up; and the EquipmentID passed on equals the tapped inspection's own value, even when the current fragment's argument differs.